In the 机考评测 flow, picking a book that has no units, or a unit that has no machine-exam question types, opens a screen with a blank list and no explanation. Users can't tell whether it is still loading, broken, or simply empty. Those screens should say so plainly: "单元列表为空" when a book has no units and "暂时还没有机考题型" when a unit has no question types. The normal path from book to unit to question type to exam must keep working.

Today the evaluation test only walks the happy path. It opens the book list, picks a book, taps the second unit ("Unit 2 My friends"), taps the sixth question type, and checks that Evaluation_4_Activity starts with type "6" and unit "u2". Nothing covers a unit without question types or a book without units. In those cases the units screen and the types screen probably just render an empty RecyclerView.

I want both list screens to fill a tv_empty_content text view with a message when the server returns an empty list. The message should appear only once loading has finished and the result is really empty, so the test settles for 500 ms before reading it. To exercise this without adding new screens to the test, I'll reuse the existing flow. The second unit becomes the "no types" case, and a second book, "八年级上册" in the second group of the expandable list, becomes the "no units" case. That means the test server fixtures probably need adjusting so unit 2 has no question types and that book has no units. The layouts for the units and types screens need a tv_empty_content view if they don't already have one. Those still need a look.

The rewritten test first taps unit row 1 and asserts "暂时还没有机考题型". It then goes back to row 0 and checks that the title reads "Unit 1 My school". The exam intent should now carry unit "u1", while the type "6" and the 短文朗读 name stored in UserPrefs stay as before. Finally it expands group 1 on the books screen, clicks the "八年级上册" row, and asserts "单元列表为空".